The use-car (pick-up/drop-off) add-on on the inland order confirmation page passes flight segments around as the generic base segment view model. The fragment, the confirm groups (both the A/B and VB variants) and their item views should all agree on the detailed segment view model, so the segment data the purchase flow hands to the use-car route carries the full detail it needs. Types should line up end to end without casts.

Right now FlightConfirmXProductGroupUseCar declares its local segment as FlightSegmentBaseViewModel when it asks FlightOrderConfirmFragmentInland for getPickUpSegmentViewModel or the drop-off equivalent by tripType. handleSelectBuy also takes a List<FlightSegmentBaseViewModel>. The fragment's goBuyUseCarProduct is being retyped to take List<FlightSegmentDetailViewModel>. The VB fragment's call path, both item views and the V2 group move to the detail type as well. So this group has to follow, or the list it passes down no longer matches the fragment signature. The getters probably now return the detail type too. I could keep the base type and downcast at the call site, but that hides the mismatch and risks a ClassCastException. Retyping the declarations keeps the compiler checking the whole chain.

The change here is only the import and two declarations. The null check on targetFragment and the "no matching segment" fallback stay as they are, and so does the 160715_fld_carbk A/B branch. I still need to look at FlightXProductCityInfoViewModel.setValue and its flightSegmentBaseViewModel field. The item views add that field to the new detail-typed lists, so its type probably changes too. I also need to check that the route handler behind flightUseCar/goInlandUseCarMixedFragment reads element 4 of the Object array as the detail type. A test should confirm that buying pick-up and drop-off together delivers both segments, in pick-up then drop-off order, to the use-car route.